The override of importDEPrivateKey in ClientForAndroid has misleading parameter names. The key pair index is called EncryptedLength, the SM2-wrapped session key is called b64Envelope, the IV is called nickname, and the encrypted private key is called password. Anyone reading or calling this method is misled about what each argument means. The names and the doc comment should describe what each value really is, and behaviour should not change.

Today the method takes an int named EncryptedLength and uses it to look up "keyPair." plus that number in props, and it reports it in the "密钥对不存在" failure. So it is a key pair number, not a length. The b64Envelope string is Base64-decoded and SM2-decrypted with the loaded key to get the SM4 secret key. The nickname string is decoded and used as the IvParameterSpec. The password string is decoded and run through SM4/CBC/NoPadding to get the private scalar d. The names probably came over from the superclass signature in ClientForiKey, but they read as nonsense here. I rename them to keyPair, encryptedSecretKey, iv and encryptedPrivateKey, and I reword the javadoc to say "the key pair numbered keyPair". EnvelopeLength stays as it is because it is not used in the lines I touch.

Java overrides match on parameter types, not names. The @Override still holds with the types int, String, int, String, String, so callers and the ClientForiKey declaration need no change, though the superclass javadoc may deserve the same cleanup later. Logic, the failure message text and the exception handling stay identical. There is no new behaviour to test, but an existing import test, which I still need to find, should still pass: a known keyPair, a wrapped SM4 key, an IV and a ciphertext should restore the same d, and an unknown keyPair should still fail.